The main screen's transition listener hides and restores the banner through a field named bannerLayout that the main activity does not have; the activity keeps its ad banner in adViewContainer. The actual ad container should be hidden while the transition runs and brought back when it ends.

Right now onTransitionStart requires shimmerBannerLayout (checkNotNull) and sets it to GONE, then sets this.activity.bannerLayout to GONE if it is not null. The end handler shows that same field again only when it is GONE, so one left INVISIBLE stays hidden. But MainActivity declares adViewContainer (a nullable FrameLayout) and shimmerBannerLayout, not bannerLayout. So the listener is pointing at a member the activity does not provide. I'll switch all three reads, and the comment, to adViewContainer. I won't add a bannerLayout alias on the activity, because that would be a second reference to the same view that could drift out of sync.

This is Java reading Kotlin properties as plain fields, so MainActivity needs @JvmField on adViewContainer and shimmerBannerLayout. Other callers there probably need the same. The null check stays as it is, so a missing container is simply skipped. A test should cover four cases: a GONE container becomes VISIBLE after the transition ends, an INVISIBLE one stays hidden, a null container does not crash, and shimmerBannerLayout is hidden at the start.